The data-binding property change listeners and notifiers across the app use hard-coded integer ids (61, 95, 278, 35–37, 197, and others) in place of the names generated for each bindable property. When a property is added or renamed, the generated ids shift, and these literals silently point at the wrong property. Every notify and listener check should refer to the property by name, so that the screens keep reacting to the right change.

Right now ChannelListActivity's property callback compares the incoming id against 61 and 95. On 61 it calls finishForResult, and on 95 it calls init to rebuild the channel view. The mapping to close and followChannels is only recorded in comments. ChannelListViewModel fires the same literals from setClose and setFollowChannels, and fires 278 from setUnfollowChannels. These numbers are indices in the generated BR class, which is rebuilt whenever a @Bindable getter is added or removed anywhere in the module. So the values can drift. If they do, the screen could close when the followed list changes, or stop redrawing, and the compiler would say nothing. The fix is to import the generated BR and use BR.close, BR.followChannels and BR.unfollowChannels on both sides. A name change then breaks the build and does not misroute at runtime.

I'll do the same sweep in the other view models and activities that use literals: the account binding callbacks, the phone, nickName, title, selectLeftNav, deleteSuccess, content and imgList notifiers. Any other file that still uses a raw id probably needs a look too. Behaviour should otherwise stay the same. Any close notification, even with false, still ends the screen. Writing the followed list back in notifyItem still triggers init. Unfollowed is still set before followed when the channel data loads, so both lists are in place when init runs there. A test should check that setClose reaches finishForResult and setFollowChannels reaches init, and that setUnfollowChannels triggers neither.